The network model classes all debounce their Retrofit calls with throttleFirst, but each call site hard-codes its own window as a bare 500 or 500L. The time unit already comes from a shared constant. The window does not. To change how long duplicate requests are suppressed, someone has to find and edit every call by hand, and one missed call quietly behaves differently. The OCR calls (business licence, ID number, passport, HMT pass, user ID number) should take their throttle window from the same shared network configuration as their unit, so the whole app can be tuned in one place.

Each public static method in OcrModel builds a URL from ServerConfigure's base URL and calls the matching Retrofit service. It applies throttleFirst(500, ConstantTable.Network.THROTTLE_UNIT), subscribes on the io scheduler, observes on the Android main thread and hands the result to the caller's NetObserver. The unit is centralized but the magnitude is a literal. That split is the problem. The number and the unit only mean something together, yet they live in different places. Changing THROTTLE_UNIT alone would silently turn 500 milliseconds into 500 of something else in every call.

The fix is to pair the literal with a time constant in the same ConstantTable.Network holder, next to THROTTLE_UNIT, and use that for the first argument in all five OCR methods. That holder is already the shared network configuration these models import, so it is the natural place. I could instead give OcrModel a private static field or a helper that wraps the throttle/subscribeOn/observeOn chain. A private field would still leave every other model with its own literal. A helper would be a bigger refactor than the need calls for. The constant should hold the same window the literals encode today, so behaviour stays the same, and I still need to check its value before relying on that.

One detail is the type. OcrModel passes an int literal while ConstantModel, CommonModel and UCVerifyModel pass 500L. throttleFirst takes a long, so either widens fine. Declaring the constant as a long keeps it honest, and it compiles at every call site whichever kind of literal it replaces. Nothing else in these methods changes: the URLs, request objects, schedulers and observers stay as they are.

The same literal appears across the other model classes, so I should replace it there as well. That means ConstantModel's baseValuation call, CommonModel's province, city, parameter and customer-type lookups, and the verification calls in UCVerifyModel. FileModel lives alongside a different holder, NetConstant, and throttles against NetConstant.THROTTLE_UNIT. It needs a matching time constant there rather than a dependency on ConstantTable. I should search for any remaining throttleFirst call with a numeric first argument so none is missed. If both holders exist, their two values should probably stay in step, and that needs a look.

There is no logic to test here. The useful checks are that the shared time constant equals the previous window, so debouncing is unchanged, and that no throttleFirst call in the models still passes a raw number. A small test could subscribe to a throttled source on a TestScheduler. Two emissions inside the window should yield one item, and emissions spaced beyond it should yield two. That pins the pairing of the constant with THROTTLE_UNIT.